Screens across the app still convert dp to pixels through the DensityUtil helper in the com.lanlatix.mchat package. That helper should no longer be depended on. Callers should use the shared DensityUtils in com.utils, and every computed size and offset should stay exactly the same.

At present the invitation detail screen imports com.lanlatix.mchat.DensityUtil. When the soft keyboard shows, it sets the send bar height to the keyboard height plus dip2px of 42dp plus dip2px of 28dp. Other classes use the same helper for popup widths, offsets, info-window shifts and tab widths. The need is to stop depending on the mchat-package helper and go through com.utils.DensityUtils.

I am swapping the import and the class name at each call site and leaving the arithmetic alone. I am not wrapping or re-exporting the old class. That keeps the change mechanical, as long as DensityUtils offers dip2px(Context, float) with the same rounding, and getWindowWeight for the mall radio adapter. I still need to check that directly. Negative arguments such as -9 in CarLine must round the same way. The remaining files that import DensityUtil need the same edit.

A test should pin down that dip2px gives the same pixel values before and after. For example, 42dp plus 28dp at density 2 should add 140px to the keyboard height.